On a contact's detail screen, the header background and the default avatar colour change each time the screen is opened. A contact without a picture should always get the same colour, and that colour should depend on the contact's address rather than on anything tied to a single opening. The avatar and the header should also match each other. Only a contact with no address and no name should get a fresh random colour each time.

Right now calculateHeaderColor looks up the first phone's uri, or the display name when there is no phone. It only uses that value to decide between a random colour and a hash-based one. The hash actually passed to ContactDrawable.pickColor is mDetailInfo.hashCode(). The default image in the drawable code is also seeded with mDetailInfo.hashCode(). The detail info object is probably created again every time the activity starts, so its identity hash probably changes between openings. That would explain why the colours are not stable even when the uri is.

The fix is to hash the value that is already being computed. In calculateHeaderColor I pass detailUri.hashCode() to pickColor. The empty check just above guarantees detailUri is non-empty there. For the default image I work out the same key, which is the first phone's uri or else the display name. I could add hashCode overrides to the detail info classes instead, but that widens the change and could affect other code that uses those objects. Hashing a string is simpler and deterministic. The display name could be null, so I wrap the key in String.valueOf before hashing the avatar key. The header path avoids the null case through TextUtils.isEmpty. I also update the header comment, because the fallback value now selects the colour instead of only gating it.

A test should open the same contact twice and check that the header colour is the same both times. It should also check that the default avatar uses the colour pickColor would give for that uri's hash. For a contact with no phone, the colour should follow the display name's hash.